The start-up flow test no longer matches what the app does. It expects that logging in opens the main screen and that a later launcher start goes straight to the main screen. The seed user on the stub server has no subject, though, so the app first sends them to choose one. The test should follow the real path. Login leads to subject selection. A later start from the splash screen logs in by itself and lands on the same screen. Pressing skip on the splash opens the main screen, which should still be running shortly after it opens.

Today the test starts at SplashActivity with the agreement accepted and checks that the next activity is LoginActivity. It fills in the phone number and password and expects MainActivity. It then starts a second SplashActivity and again expects MainActivity, which it builds. These expectations assume the logged-in user is ready for the main screen. The seed user has no subject, so routing goes to TypeJobActivity on both the login path and the auto-login path. The test's expectations are out of date for that reason and not because of a real regression.

The first splash step only proved that a fresh start without a stored user lands on login. I'm dropping it and building LoginActivity directly. That keeps the test focused on what comes after login, at the cost of no longer checking that splash-to-login hop. The login assertion becomes TypeJobActivity, with a short comment saying the seed user has no subject yet. The later splash start, which now auto-logs in with the stored user, must also report TypeJobActivity. That confirms the stored credentials are used and the subject check is applied the same way.

I still want the test to reach a real main screen. The splash has a skip control, `jump`. I start a second SplashActivity, click skip, and take the next started activity from the shadow. It should be MainTwoActivity, not MainActivity. Skip probably bypasses the subject routing, but I should confirm that in SplashActivity rather than assume it. I then build MainTwoActivity from that intent and idle the main looper for a second. Posted work due within that second from its setup or its fragments runs inside the test window, so a screen that finishes itself or crashes on load gets caught. Asserting `isFinishing()` is false covers the case where the main screen closes itself straight away, for example by bouncing back because a subject is missing.

The imports need assertFalse, plus Looper and Duration if they aren't already imported. I'll check that the top of the file has them. The method name and class doc should describe the new route. The nextStarted helper stays as it is for the first two hops. For the skip step I read the shadow directly, because skip starts the activity synchronously on the click.